On this form step, edits to text fields aren't noticed. The watcher that compares each field with its saved value seems never to react, so unsaved changes go untracked. Typing into a field should update the changed-state just as it does for the radio buttons.

In `isCheckVisablee`, Fragment4 builds `RxTextView.textChanges(edt_fname)` and calls `subscribeOn(Schedulers.io())` before it observes on the main thread. RxBinding attaches its TextWatcher at subscription time and probably checks that it is on the main thread. Subscribing from an io thread likely fails that check, so the watcher is never attached and `isFlag` never follows the text. The Android view has to be touched on the main thread. The fix is to subscribe on `AndroidSchedulers.mainThread()`.

I could drop `subscribeOn` entirely, since this is probably called from fragment code on the main thread already. Naming the main thread explicitly makes the requirement clear. The subscription still goes into `disposables`. Once this is done, `Schedulers` has no use left here, so its import goes. The same method in Fragment2 has the identical fault and gets the same fix. That fragment also needs its progress dialog dismissed on the no-internet branch. A test should type into a field and check that the changed-state follows the text. For Fragment2's save with no network, it should check that the offline toast shows and that no progress dialog is left open.